Shape's position getters are named backwards: getX() returns the y coordinate and getY() returns the x. Every caller has to cross them, which is confusing and error-prone. The getters should return the axis they name, and every sprite, including the traffic lights, must still lay out exactly as before.

In TrafficLight.layout, only the horizontal position of the four lights changes. The new x is yellowX or greenX plus newY, minus half the light's size. The parameter is called newY even though it feeds the x coordinate, and I'm not clear why. The y is meant to stay where it is, so each call passes lights[i].getX() as the second argument. That only works because getX() currently hands back the y coordinate. Once the getters return their named axes, those calls would move each light vertically to its old x value.

So wherever a call depends on the crossed getters, it has to switch to the getter that matches the axis it wants. Here that means getY() for the y argument. The same fix is needed in the car smoke and nitro code, the menu highlights, and the records view, where the comment explaining the crossed getters can go. Other callers of getX and getY probably still need a look. A test should check that after layout each light's y is unchanged and only its x moves.